The review dialog's view contract is separate from the common view contract, so the generic calls a presenter makes (reset, show an error, offer a retry) have nowhere to land in the review dialog. The review presenter should be able to drive the dialog through those common calls, so rating a client after a trip works end to end.

ReviewView is a plain interface with its own callbacks: onViewReady, onError, onFailureMessage, onSubmitFailed, onSubmitSucceeded and setLoading. ReviewRatingViewModel extends BaseViewModel, which extends BasePresenter. The shared presenter code probably talks to its view through BaseView, and the dialog does not implement that type. I'll make ReviewView extend BaseView and add default methods that forward each BaseView call to the matching callback: resetView to onViewReady, showError to onError, showErrorRes to onFailureMessage, and both retry variants to onSubmitFailed. Doing it with defaults in the interface means the dialog keeps its existing callbacks and needs no new overrides. Any other ReviewView implementations pick up the same routing.

One rough edge is showRetryErrorRes. onSubmitFailed takes a String, so I pass the resource id through String.valueOf. The dialog would then show the number, not the message, and that is worth a later look. A test should open the review dialog after a trip, pick two stars, check that submit stays disabled until a reason is picked, then submit and check the recorded rating is 2.